The home screen's item model names its fields after something other than what they hold. The server sends id, name, pic_big, pic_small, click_type, click_id, plus the category id and name. The parser stores these as code, icon, url, summary, extra, remark and tag. So the view code asks for a "url" when it wants the small picture, an "icon" when it wants the big picture, and passes "summary" and "extra" to the click listener as the click type and id. This is confusing and easy to get wrong. The model's accessors should be named after the data they carry, and every caller in the home templates should use those names. Behaviour must not change.

Right now HomeDataCallback fills each HomeCatePo from JSON. It puts "id" into code, "pic_big" into icon, "pic_small" into url, "click_type" into summary and "click_id" into extra. The category id and name go into remark and tag. Consumers then read these unrelated names back. In HomeHandler, the large top-left cell binds with getIcon() and the two smaller cells next to it bind with getUrl(). HomeSection's image rows also use getUrl(). HomeCellClickListener forwards getSummary() and getExtra() as the click type and click id. Nothing is broken today. The mapping just lives only in the parser, and anyone reading the views has to look it up.

I rename the fields in HomeCatePo to id, bigPic, smallPic, clickType, clickId, categoryId and categoryName, and rename their getters and setters to match. I don't add a second set of accessors beside the old ones. That would leave two names for the same data, which is the thing I'm trying to get rid of. Since the class is small and its callers are few, a straight rename is cleaner. The compiler will then flag every old call site for me.

Parcelable needs care. writeToParcel and HomeCatePoCreator.createFromParcel must keep the same field order: id, name, bigPic, smallPic, clickType, clickId, categoryId, categoryName. That matches the old order of code, name, icon, url, summary, extra, remark, tag one for one. I keep that order so a round trip still gives back an equal object. It also means the parceled layout doesn't change.

In HomeHandler, the bigWidth cell in both the left-big and right-big layouts switches from getIcon() to getBigPic(). The cellWidth cells at indices 1 and 2 switch from getUrl() to getSmallPic(). The existing guards stay exactly as they are: catePos.size() >= 2, >= 3 and > 0, with the fallback bind(null, ""). The first left-big layout still binds index 0 with no size check, and I'm not changing that. HomeSection's three image-row items move to getSmallPic(), keeping their startIndex bounds checks. HomeCellClickListener passes getClickType() and getClickId() in the same argument positions. The parser calls setId, setBigPic, setSmallPic, setClickType, setClickId, setCategoryId and setCategoryName with the same JSON keys it reads today.

Old-named fields such as remark and tag may be read elsewhere, for example in other templates or in code that gets the object from an Intent. I'll search the project for the old accessor names and field names before finishing. The Creator touches the fields directly, so it has to be in the same package, and it is already updated.

A test should check three things. Parsing a sample item JSON should give getBigPic() equal to pic_big, getSmallPic() equal to pic_small, and getClickType() and getClickId() equal to click_type and click_id. Writing the object to a Parcel and reading it back should keep all eight fields. The click listener should forward the click type, click id and name in that order. With those in place, the rename is shown not to change behaviour.